When a suggestion's generate button opens the image result screen, the prompt appears in the input field but the send button stays hidden, so the user cannot send the prefilled prompt as it is. The send button should be visible whenever the field holds the prompt.

Right now `onViewCreated` calls `binding.inputCustom.setText` with `viewModel.prompt` early, just after turning off the file picker and voice. The state and model collectors are registered after that. I think the observer that handles `Idle` hides the send button when voice is off, and it probably runs after the text is already set, which undoes the visibility that setting the prompt gave the button. Ordering is the real cause, so the fix is to set the prompt text after all the `collect` calls and the `filePreview` launch. That way the prompt is applied last and its text shows the send button again. The alternative, special-casing `Idle` to look at the field's text, would spread input-visibility logic into the state observer, so I'd rather not. A short comment will explain why the ordering matters.

The edge case is a null prompt. In that case nothing is set, and `Idle` keeps send hidden as before. The fragment-result listener for `ImageToolFragment` stays where it is.

The test should go the full path: tap a suggestion, press generate, and check that the `ImageResultFragment` field holds the prompt. Then assert that send is visible and tap it. It should expect `GenerationState.Success`, and the newest history entry should carry that prompt and the image URL.